When the count typed in the log table options dialog can't be parsed, the message that appears is styled as an informational notice, even though its title says "Error". The user should see a proper error dialog so the problem is clear and consistent with other error messages.

In the options dialog's confirm handler, a NumberFormatException from parsing the count is caught. The dialog stays open so the user can fix the number, and MessageDialog.showForm reports the failure. The call passes MessageDialogOptions.INFO_MESSAGE, but the title is the "Message_Error" string and the text is "LogTableOptionsForm_CountParseError". So the icon and style say "information" while the wording says "error". Other dialogs, such as the connection failure in ConnectToDBDialog, use ERROR_MESSAGE for failures, which is why this one reads as a slip.

The fix is to pass MessageDialogOptions.ERROR_MESSAGE and leave the title, the text and the keep-open behaviour alone. I don't need a new message type or new resource strings, because the error option already exists. A test could enter a non-numeric count, confirm, and check two things: that the message dialog uses the error type, and that the options form is still open and not disposed.